After returning from the reset-password screen, the login page should pre-fill the email field with the address the user just reset and move focus to the input. Today the result handler reaches into the login fragment through accessors that no longer line up with its fields. That breaks the prefill.

Right now ActivityResultHandler handles the reset result by reading the SignResetDielectric extra as SignResetParams. It puts resetParams.account into whatever loginFragment.sendMessage() returns, then takes the view to focus from loginFragment.sendEmail().inputView(). LoginFragment now exposes inputEditText and inputView as public lazy properties, so the handler should use those directly. The value written to the field should be resetParams.email, because the field it fills is the email input. The toast import also moves to app.ui2.ToastKt.showFragmentToast, matching how other callers now reach showFragmentToast.

I'm keeping the handler as a separate callback and not going back to an inline lambda. The fragment now registers ActivityResultHandler(this, 1) directly as its activityLauncher callback, so the handler needs these members public. The null check on the serializable extra stays in place. A test should launch the reset flow, return with SignResetParams, and assert that the email field shows the email and that the input method targets inputView.